When several products are added to the cart in quick succession, the add-result broadcast can carry the wrong hasAttribute or tag. It can report a later request's values, or a true left over from an earlier request. Also, when the server reply cannot be parsed, no result broadcast is sent at all, so listeners never learn the add finished. Each result should reflect its own request and always be reported.

The service's onHandleIntent builds the form map and fires postFormToMainServer, and the StringCallback runs after onHandleIntent has returned. The callback reads hasAttribute and tag from the service's fields at the moment it fires. So if another intent has already been handled, it sees that intent's values. Worse, hasAttribute is only ever set to true inside the prodAttribute check and never reset. Once any product with an attribute is added, every later add reports true. In the catch for JSONException the callback just prints the stack trace and sends nothing, so a bad response leaves receivers waiting.

I'll reset hasAttribute to false before the check. Then I'll give the anonymous callback its own final fields, hasAttribute and tag, that copy the service fields when the callback is created. Shadowing them inside the callback means the existing references in onError and onResponse need no edits. The alternative is final locals in onHandleIntent, but that would touch every use. In the JSON catch I'll broadcast CstJiaBian.CODE_5000 with the captured values. I'm probably reusing the generic failure code, but I'll confirm what onError sends. Tests should pin three things: an attribute-less add after an attribute add reports false, overlapping requests each report their own tag, and malformed JSON yields a broadcast.